The hardware change notifications now report general hardware model objects (ObjectModel) rather than only units. The cabinet tests view still implements the old unit-only callbacks, so it no longer fits the listener contract and the build breaks. The view should accept the broader notifications while behaving as before. It should still react only to baseband, radio and tilt modules, warn when one is lost and disable starting tests, and ignore every other object.

Today CabinetTestsView overrides unitAdded, unitLost and unitRemoved from HWChangeListener with UnitModel parameters. Its isRelevantModule(UnitModel) filters to BBModel, RFModel and TiltModel. On a relevant loss it calls showUnitLostErrorBalloon with the unit and disables myStartTestsButton. On a relevant add it looks up the CabinetModel through BTSHwModelService. Other listeners such as CommissioningCabinetTest and AlarmMediatorImpl are moving to ObjectModel parameters, so this view has to match or it stops overriding the interface methods.

I'll widen all three overrides and isRelevantModule to take ObjectModel, since UnitModel extends ObjectModel. The instanceof checks work unchanged on the wider type, so the filtering stays the same. That seems better than adding a separate overload or leaving an unused UnitModel filter beside it. showUnitLostErrorBalloon still wants a UnitModel, probably because it reads unit details for the message. Rather than widen it, I'll cast at the single call site, which is only reached after isRelevantModule passes. That cast is only sound if BBModel, RFModel and TiltModel are all UnitModel subclasses, which I believe but should confirm. The body of unitAdded should also be checked for any UnitModel-only calls on the parameter. A test should fire unitLost with one of the relevant models and expect the balloon and the disabled button. It should also fire it with some other kind of ObjectModel and expect nothing to happen.